Logging a label plus a value before a message is spread across many near-identical helpers in TextBuilders (logWithValue, logJoined, logBegin, logWithString, logConcatTwo and others). Callers should use one shared helper on CommonHelper so this logging is uniform and easier to maintain.

Right now getRskCQ logs the selected image key through TextBuilders.logWithValue("rskPMSel:", rskPMSel, ...) before it calls callDA00000090. Elsewhere the same label-value-message pattern goes through logJoined, logBegin, logWithString and logConcatTwo for strings, and logConcatInt or logWithInt for ints. These look like duplicates that differ mainly in name, so picking the right one is guesswork. I want callers on CommonHelper: logConcatStrings for string values and logConcat for int values. In this file that means changing the import to unnamed.CommonHelper and calling CommonHelper.logConcatStrings with the same three arguments.

The other use cases switch over in the same way. Before deleting TextBuilders I still need to look for any remaining callers. One thing to confirm is that logConcatStrings keeps the old output format, label then value, tagged with the message, and that a null rskPMSel is handled as before. A test should pin the exact text that gets logged for a sample label and value.